The per-key configuration appliers for the license-plate scanner and the text-data scanner expose `applyConfig` as part of the library's public surface. That method is internal plumbing: it applies one key per call and throws ClassCastException on a wrongly typed value. Integrators should not be able to call it directly or come to depend on it. It should be hidden from consumers of the module while still working inside the module. The bodies should also read as idiomatic Kotlin, using property assignment rather than explicit setter calls, with no change in behaviour.

Right now `LicensePlateConfigurator.applyConfig` takes a `ConfigurationKey`, the camera view model and the `LicensePlateCameraView`. It switches on the key and, through `applyIfPresent`, casts the stored value to the expected type before pushing it into the scanner, the confirmation dialog config or the view. `TextDataConfigurationApplier.applyConfig` follows the same one-key-per-call pattern. Both methods carry no modifier, so in Kotlin they are public. The KDoc describes a contract meant for the module's own setup path: `setValues` comes first, and a mismatched type fails at its cast. Nothing about that contract is meant for outside callers.

The fix I want is the `internal` modifier on both `applyConfig` functions. That keeps them callable from the code in this module that walks the configuration keys, and removes them from what an app can reach. I considered making them private, but they are probably invoked from outside their own class, for example from the scanner setup code. `internal` is the narrowest visibility that doesn't break those callers. I still need to check every call site in the module, including tests, and confirm none of them sits in a different module. If one does, that caller needs rethinking rather than a wider modifier.

While I'm in this file, I want the assignments to read as Kotlin. The calls such as `setMinPlateLength`, `setMaxPlateLength`, `setScanStrategy` and the `confirmationDialogConfig` setters (`setDialogTitle`, `setDialogMessage`, `setConfirmButtonText`, `setRetryButtonText`, `setAccentColor`, `setButtonFilled`, `setFilledButtonTextColor`) become plain property assignments. That works as long as each has a matching getter, either as a Java bean or as a Kotlin `var`. The boolean one is the edge case: with an `isButtonFilled` getter the property is named `isButtonFilled`, not `buttonFilled`, so that is the name I assign. I should confirm each getter actually exists, because a setter-only member has no property syntax and would not compile as an assignment. The behaviour is identical. Each branch still performs the same cast, so a wrongly typed value still throws ClassCastException.

This is a visibility and style cleanup, so I leave which key maps to which target alone in this pass. I keep the key-to-target mapping exactly as it is, even where a branch's target looks surprising. The `when` branches outside these cases stay as they are.

Tests inside the module can still call `applyConfig`, so the existing ones should compile unchanged. What they should pin down is that each touched key still lands on the same property with the same value. That means checking the min and max plate length, the scan strategy, and each confirmation-dialog field including `isButtonFilled`, plus a wrongly typed value still raising ClassCastException. If the project tracks its public API with a dump or compatibility check, that baseline needs regenerating so the two methods no longer appear. Callers outside the module lose access, which should be noted as an API change.